Fragments and helpers that subscribe to the API queue pass bare integers such as 39 and 40 to addListener and removeListener. Nothing in those calls says which request each number stands for, and the register and unregister numbers have to be kept in step by hand. Each subscription should instead name the request it listens for, so the code reads clearly and a mistyped ID is less likely.

GroupCardFragment calls AppFacade.getInstance().getApiQueue().addListener(39, this) and addListener(40, this) when it sets up, and onDestroy removes the same two numbers. The fragment imports CheckCanCreateGroupApi and ApiGetGroupTextMessage, so 39 and 40 are probably the IDs of those two requests. A comment already warns that the two pairs must stay in step. The same pattern repeats elsewhere: 24 for invite codes, 36 for group updates, 8 for tags, 1 for account, 11 for setting group info, 44 for share view count, and 10 for make-friend. Each of these spreads the meaning of an unexplained literal across two call sites.

I'll put named constants in the protocol package as ProtocolConstants and use them at every call site, for example API_ID_CHECK_CAN_CREATE_GROUP and API_ID_GET_GROUP_TEXT_MESSAGE here. I'm not turning the queue API into an enum, which would touch every ApiBase subclass and the queue itself. The constants must keep exactly the current integer values, or listeners stop receiving results. Lifecycle placement does not change: registration stays in its current lifecycle method, and removal stays in onDestroy, or in onPause where the listener was added in onResume, or in unregister for TagUpdateNotifier. Each file that uses the constants needs the import. The request classes probably hard-code the same numbers, so they still need a look to make sure they agree with the new constants. A small test should assert each constant's value, and ideally that each request's type ID equals its constant.